The add-reminder screen gives misleading or no feedback when network requests fail. One failed load shows nothing at all. When adding or modifying a reminder fails, the user is told to fill in the reminding date. Deleting a reminder closes the screen at once, before the server has answered. Users should see accurate failure messages, and the screen should close only after the delete response arrives.

The activity makes several async calls, each with onFailure and response callbacks. The first of these, near the top, has an empty onFailure, so a network error there passes silently. The add and modify requests both reuse please_fill_in_the_reminding_date in onFailure. That is a validation message, probably copied from the form checks, and it wrongly suggests the user left a field blank. I'll show please_check_network for the first call, add_failed for the add call and modify_failed for the modify call. All three strings still need checking in the resources for every locale.

The delete path is the real logic bug. setResult(RESULT_OK) and finish() run right after the request is enqueued, outside the callback. So the activity finishes before commonSubmit produces a message, and the caller is told OK even if the delete fails. I'll move both calls into the response callback, after the toast. For now I'll keep signalling RESULT_OK whatever message commonSubmit returns, since I can't tell from here whether it exposes success or failure. If the delete onFailure fires, the screen stays open, which is better than a false success. A test should pin down three things: the activity does not finish before a delete response arrives, a simulated network failure on add shows add_failed, and a failure on modify shows modify_failed.